In the reminder worker, the notification it builds is held in a single-letter local, `n`, which tells a reader nothing. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same channel, text, icon and notification id.

Right now `doWork` in `ReminderManager` builds the reminder with `p_2(context, "reminder_channel")`. It sets the title "Reminder", the text "It's time to clean your phone!" and `android.R.drawable.ic_dialog_info` as the icon. It finalizes with `.a()` and stores the result in `n`, which it then passes to `notificationManager.notify(1001, n)`. The name `n` is the only thing I want to fix. I'll rename it to `notification`, to match the readability renames going on in the controller and pie chart classes.

I'm leaving the builder and its fields (`e`, `f`, `s`, `p_2.b`, `t_2()`) alone. Their meanings are unclear, and renaming them would reach into other files. The variable is local, so only its declaration and its one use in `notify` change. The fixed id 1001 and its comment stay as they are, so each run still replaces the previous reminder. No test should see any difference. At most, an existing worker test should still find one notification with id 1001 and the same text.